The update plugin's download and check callbacks are referenced through opaque single-letter package paths such as org.lzh.framework.updatepluginlib.a.d. This makes the notification download creator and the settings screen hard to read and brittle. The callbacks should be referenced through descriptive, readable callback types, with unchanged download and notification behaviour.

Right now NotificationDownloadCreator.create returns an anonymous org.lzh.framework.updatepluginlib.a.d. That object posts progress notifications through a NotificationCompat builder, starting with "开始下载" at an indeterminate progress of 0 out of 100. SetActivity passes that same a.d type, plus a.c for the check callback, to the plugin's builder. The names say nothing about their role. The plugin now exposes callback interfaces under a callback package, UpdateDownloadCB and UpdateCheckCB, so I switch both the return type and the anonymous class to UpdateDownloadCB and import it.

I only change the type reference. The method bodies, including a() and the notify calls, stay as they are. Renaming the methods too would only work if the new interface renames them, and I'd rather not guess. I still need to check that UpdateDownloadCB declares the same abstract methods, so that every @Override in here still compiles. DownloadCreator.create's declared return type must also match the new type, and every other implementer needs the same update. Beyond compiling, a check should confirm that a download still shows and updates the ongoing notification.